The cast expressions that pull numeric fields like "count", "id" and "user_id" out of parsed JSON in the controllers are cluttered with redundant parentheses. This hurts readability and trips style checks. They should be cleaned up across DeviceController and its sibling controllers without any change in behaviour.

In DeviceController, both count-reading loops assign the field from each JSONObject with an extra pair of parentheses around the whole cast chain and another around the get call. A cast already binds tighter than assignment, and a method invocation binds tighter than a cast. So the chain of casts, first to long and then to int, applied to objectArray.get("count") parses the same without either pair. I'll drop both and keep the double cast itself, because the value comes back as an Object holding a Long. Casting straight to int would compile but fail at runtime, because the boxed value is a Long, and an unboxing route is a separate change.

Behaviour stays identical. That includes the existing edge cases: a missing or non-numeric "count" still fails at the cast, and only the last array element's count is kept. FormController and UserController hold the same pattern, and UserController also has the Integer.parseInt wrapper, so I'll tidy those too. Other controllers probably need a look. Existing tests that parse a count response should pass unchanged.